The suggest-feature screen still points at old modules. It imports the toolbar host, the analytics helper and the app utils from their old places, and it uses the user-voice view model's old suggestion-list name and the old topic helper. Those have since moved or been renamed across the app, and the sibling screens (send bug, suggestion detail, customer screens) are being moved to the same toolbar controller and global event logger. This screen needs the same move so it compiles with the rest of the module. Its behaviour must not change: the same analytics event names, list clearing and submit flow.

Right now SuggestFeatureFragment depends on com.intuit.qbpayments.coreui.fragment.ToolbarActivity for its toolbar host, on app.analytics.AnalyticsHelper for its three tracked events, and on app.util3.AppUtils. It clears userVoiceViewModel.mutableSuggestionList in onDestroy and in the text watcher. It builds the suggestion topic with SuggestionTopics.topicFor. The neighbouring fragments are moving to h.a.b.ui.dialog.ToolbarController and app.config2.AppGlobals, and the view model's list property is probably renamed as part of the same effort. This fragment has to follow or it stops compiling.

For the toolbar, I import ToolbarController under the alias ToolbarActivity. SuggestionDetailFragment and CustomerListFragment do the same thing. The aliasing keeps the lateinit field type and the setPrimaryToolbarVisible(true) call unchanged, so I don't rename a type across the file. I still need to confirm that ToolbarController exposes setPrimaryToolbarVisible and that the host activity implements it, so the cast in onAttach keeps working.

For analytics, SendBugFragment and CustomerDetailFragment import AppGlobals.logEvent as a function. Here I call AppGlobals.logEvent directly. One call site passes the entry-point map and the other two pass only a name. So logEvent has to accept an optional data map, or have an overload, with the value type nullable, because the map holds arguments?.getString. The event strings stay exactly as they are ("user voice | suggest feature: viewed", "submit clicked", "submit anyway clicked"). Dashboards probably key on them, so I copy them unchanged. AppUtils now comes from app.input.widget, which is the import the other screens already use.

In the view model, mutableSuggestionList becomes suggestionListData. Both writes have to change: the one in onDestroy and the focus-guarded one in afterTextChanged. The comments explain why both matter. A leftover non-empty list would make the first tap skip the search and submit straight away, and clearing on edit makes the observer hide the suggestions so the next tap searches again. Any observer of the list elsewhere in this file has to use the new name too. SuggestionTopics.topicFor becomes suggestionTitle, and it is still called with the trimmed raw suggestion, not the filtered query.

The EventObserver lambdas on createSuggestionSuccessEvent and createSuggestionFailEvent now give an explicit Unit type argument. The sibling fragments do the same for their ticket and subscribe events. My guess is that EventObserver's generic parameter can no longer be inferred from the LiveData type. Either way, spelling out Unit fixes the ambiguity without changing the handler bodies: dismissing the progress dialog, popping the back stack, hiding the keyboard, and the snackbar or alert dialog. Before I settle on that, I need to check that these events are typed as Event<Unit> in the view model.

Tests should pin down behaviour, not names. Opening the screen should log the viewed event with the entry-point data. The first submit with text should trigger a suggestions fetch with fetchAll and log submit clicked. With a non-empty list, submit should call createSuggestion with the title derived from the trimmed input and log submit anyway clicked. Editing the focused field should empty the list. Destroying the fragment should leave the shared list empty. A success event should pop the back stack, and a fail event should show the alert.